The sound list screen shows its loading skeleton over the banner area using unclear single-letter skeleton-layout names (`c_2`, `f_2.i`, `.b()`). It should use the library's readable Skeleton API so the code is understandable and matches the other activities that show an ad placeholder.

In `IOSSoundListActivity`, the code wraps the `loadFrame` view in a skeleton through `f_2.i(...)`, keeps it as a `c_2`, and calls `b()` to show it. It then hands it to `adManager.showAdForProviderInline` along with the `bannerView` and the "SoundBanner" key. Those names say nothing about what they do, and the same pattern shows up across several activities. I want to use the library's named API instead. `SkeletonLayoutUtils.createSkeleton` builds a `Skeleton`, and `showSkeleton()` displays it. The intent is for the behaviour to stay the same: same target view, same show call right after creation, same ad call.

I'm renaming inside the existing structure and not adding a helper. The sibling activities (sparkle list, new effects, simple backgrounds, wallpaper, language manage) get the same treatment, so the pattern stays uniform. `AdManager`'s methods take this object, so their parameter type probably has to change to `Skeleton` too, and that still needs a look. A quick check should confirm the skeleton shows while the banner loads and clears once the ad arrives.